On the web view screen, pressing any key closes the screen while the page title is still the "refresh" placeholder. Only Back should close the screen there. Other keys such as volume or menu should keep working as usual. The screen should also use the app's shared web touch handling, like the other web screens.

Right now onKeyDown checks getString(R.string.refresh).equals(pageTitle) before it looks at the key code at all. So while the title still reads as the refresh placeholder, any key reaches finish(). That includes volume keys and menu. The next branch already tests KEYCODE_BACK together with webView.canGoBack(). The first branch just forgot that guard. I'm adding the KEYCODE_BACK check to that condition rather than restructuring around a single early Back test, which keeps the change small. With the check in place, other keys fall through to the remaining branches as before. The order for Back stays as it is: the refresh-title close comes before the history check.

Separately, the touch listener moves from WebViewTouchListener to the shared WebTouchListener, as the star screens now do. Its constructor taking this should match. I still need to check that it covers what the old listener did here. A test should pin down that a volume key on the refresh-titled page leaves the activity open and Back finishes it.